Calling SdkInitializer.initialize with an Activity instead of the Application crashes with a ClassCastException. Integrators often pass whatever Context they have at hand, usually a screen. The SDK should accept any Context, run its setup with the application context, and keep that context, so that it never holds on to a short-lived Activity.

Right now initialize stores the passed Context straight into appContext and casts it to Application for x.Ext.init. The comment above that line already admits the cast throws when an Activity comes in. Even when it doesn't crash, keeping a caller's Activity in a singleton field would pin that screen in memory. The fix is to normalize at the entry point: take context.getApplicationContext() once, store that in appContext, and pass the same reference to x.Ext.init. I could check the cast with instanceof, or require callers to pass an Application. But getApplicationContext always hands back the app's context, so one conversion covers both the crash and the retained-Activity problem. The stale comment goes.

In the test, I'll build a Robolectric Activity, call initialize with it after the existing blocked-device checks, and assert with assertSame that appContext is the test's Application instance. That pins down both the absence of a crash and identity rather than mere equality.